The all-apps screen test only checks that the RDP tab lists one app. Nothing checks that tapping that app's row opens the remote desktop screen pointed at the local tunnel. Failures on that launch path can also go unnoticed. A failed app-details load is swallowed without a message, and the desktop screen never looks up its touch pointer view. The launch path from row tap to remote desktop screen should be covered and work.

The test currently ends after asserting the RDP fragment's `appsList` adapter holds one item. I want it to continue. I'll tap the row's `R.id.linearLayout` and check that `RemoteDesktopActivity` is the next started activity. Its `BOOKMARK` extra should be a `ManualBookmark` with hostname `127.0.0.1` and label `Desktop`. The RecyclerView has no children until it is measured and laid out, so I'll force a 1080×1920 layout first. The launch probably runs through `VpnLaunchTask`, an AsyncTask, so the result arrives off the main thread. Idling the main looper once isn't enough, so I'll poll: idle, check `getNextStartedActivity`, sleep 50 ms, up to 200 tries. If nothing starts, `next` stays null and `next.getComponent()` throws a NullPointerException. The test method probably needs to declare `InterruptedException` for `Thread.sleep`, which still needs a look.

Other changes support this. In `VpnLaunchTask`, the catch block returns null with no flags set, so a failure looks like a silent no-op. I'll set `sessionExpired` and fill `errorMessage` from `app_details_load_error`. Both `RDPActivity` and `RemoteDesktopActivity` need `touchPointerView` bound to `session_touch_pointer`. In both, I'll change the accept-all-certificates early return from 0 to 1. I'll add a separate `RemoteDesktopActivityTest` that drives the desktop screen's toolbar and disconnect on its own.